The overlay placed over a view can only show plain text. Views that are out of date, such as the new address map, need to offer clickable actions in the overlay, like a refresh link, so the user can act from there. Code and tests also need a way to ask whether the overlay is currently shown, which the overlayable does not expose today.

Right now HDefaultOverlayable has a createLabel helper that wraps text in a JLabel and sets up a FlowLayout container for the overlay. There is no way to put something clickable on it. It also has no getter for whether the overlay is visible: setOverlayVisible goes straight to the JIDE superclass, and I would have to look at DefaultOverlayable again to see if it offers a query. The simplest approach is to record the flag myself. I will override setOverlayVisible to store it in a field before calling super, and add isOverlayVisible to read it back. The field defaults to true, which probably fits how the overlay starts, but I still need to confirm that against the constructor.

For the link, I will add a static createLink next to createLabel. It builds a JButton that looks like a hyperlink: underlined HTML text, no border, no content fill, blue text and a hand cursor, with the listener attached. A real button gets keyboard and action handling for free, which a JLabel with a mouse listener would not. I will set the button's name to the text so tests can find it and click it. The HResource icon parameter is accepted but not used yet.

Tests should check that clicking the named link runs the listener, and that isOverlayVisible follows setOverlayVisible.